The generated DBFlow table adapters, including the RecipeCategory one, refer to the library almost entirely through single-letter names: a base class `d`, overloaded `a(...)` methods, `b()`, `c()`, `d()`, `g()` on properties, and `statement.a(...)` for every bind. It is unclear which library call each one means. That makes the adapters very hard to read, review or debug. They should extend and override the library's real, descriptively named API, so each adapter plainly shows how a row is inserted, loaded, keyed and checked for existence. Behaviour must stay the same.

Today RecipeCategoryAdapter extends `com.raizlabs.android.dbflow.structure.d`. It overrides `a(Model)`, `a(ContentValues, Model)`, `a(Cursor, Model)`, `a(DatabaseStatement, Model, int)`, `a(Model, DatabaseWrapper)`, `a()`, `b()`, `c()` and `d()`, plus an `f()` that returns `newInstance()`. These are, in order, the primary condition, insert values, cursor loading, statement binding, existence check, model class, table name, insert query and creation query. The only way to tell them apart is the parameter list, which is why they read so badly. The helpers are in the same state. Property keys come from `g()`, the foreign container is read with `f("recipeId")` and written with `a("recipeId", ...)`, and the existence query is a chain of `m`, `i.a`, `.a(...)` calls.

I want each member to carry the library's own name. The base class becomes `ModelAdapter`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`, and it still passes the definition to `super`. The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Property keys use `getCursorKey()`. The container calls become `getStringValue` and `put`. The existence check reads as `Select(Method.count(...)).from(...).where(...).count(databaseWrapper)`. The primary clause is built with `ConditionGroup.clause()`, `and(...)` and `eq(...)`. The foreign-key reference in the creation query goes through `FlowManager.getTableName(RecipeDD.class)`.

The statement binds need real care. Every bind is currently `statement.a(...)`, so the type used depends on overload resolution: with two arguments it binds a value, with one it binds null. I make that explicit. `categoryId`, `name`, `slug` and the foreign `recipeId` use `bindString`, `count` uses `bindLong`, and every null branch uses `bindNull`. The positions stay at start+1 through start+5, matching the column order of the INSERT text, which is unchanged. I also update the doc comment that pointed at `c()` so it names `getInsertStatementQuery()` instead.

I drop the `f()` override that only returned `newInstance()`. I still need to check that model creation works through the base class once it is gone. The `newInstance()` helper probably stays in the file, so I must confirm it still overrides or is reached correctly. I could have kept `f()` under a clearer name, but renaming it to something the base class does not declare would not be a real override. Several overrides now share a name with the typed helpers, such as `bindToInsertValues`, `loadFromCursor` and `getPrimaryConditionClause`. Those calls still resolve to the typed overloads because each one casts the model first. The Magazine adapter's `exists` calls a typed `exists` in the same way.

This is not a one-file job. CmsItemAdapter, CmsContentAdapter and MagazineAdapter carry the same names. CmsItemAdapter also has `a(Model, Number)`, which maps to `updateAutoIncrement` for its row id. RecipeCategory has no such override, since `categoryId` is a text key. CmsContent reads its parent id with `getLngValue("_id")`. Every adapter has to move in the same pass, or some will still reference the old base class. Other files change too, and I still need to check them.

Tests should pin down behaviour, not names. The creation and insert query strings for RecipeCategory should match exactly, including the column order. A bind test with a mock statement should show strings, the long `count` and nulls landing at start+1 through start+5, including when `recipeForeignContainer` is null or has no `recipeId`. A round trip through `loadFromCursor` should rebuild the container's `recipeId`. `exists` should return true only when a row with that `categoryId` is present.